In the edit-reorganization screen, the local variable that holds the joined province, city and region names is called `leiBie`, which suggests a category rather than a region. It should be renamed to match what it holds so the code reads clearly and future edits don't misuse it.

When the detail JSON loads, the code builds a display string from provinceName, cityName and regionName via optString and sets it on txtDiQu. That string is stored in a local named `leiBie`, which reads as "category". It has nothing to do with a category. Elsewhere in this method, `diQuName` and `txtDiQu` name the same concept, region. The misleading name is a readability trap, especially if a real category field is handled nearby.

I'm renaming the local to `strDiQu` so it lines up with `txtDiQu` and `diQuName`. I'm not reusing `diQuName`, because that one holds only cityName and probably serves a different purpose. The concatenation, the setText call and the text color stay as they are, so behavior doesn't change. The variable is local to this block, so no other references need updating. No new test is needed beyond confirming the region text still shows the three joined names.